Two different places send the emergency alert. One is the shake sensor's listener. The other is the confirm button on the main page's alert dialog. Each one builds its own copy of the alert: the message text, the sender, the type, and the optional location and address. Each then writes that alert to every emergency contact. The two copies already match, but nothing makes them stay that way. A later change to one could quietly make a shake alert and a button alert look different to the contacts who receive them. The alert content and delivery should be defined in one place, so both triggers always send the same thing.

Right now, onDataChange in SensorLocationListener reads its state from the Shaking_sensor service. It picks a place string: the addressLine if there is one, otherwise mylocation as a string, otherwise "unknown". It puts msg, from and type "emergency" into a map. It adds location and address only when each is non-null. Then it calls updateChildren on users/<contact>/notification/<userId> for each contact. EmergencyAlertConfirmListener does exactly the same, but it gets its users reference from FirebaseDatabase.getInstance(), and its values come from its own fields.

I plan to move the shared part into a public static method on SensorLocationListener. It takes the contacts snapshot, the users reference, the userId, the LatLng and the address line. Passing in plain values and a reference keeps the method free of any tie to either caller. The service passes rootReference.child("users"). The dialog listener passes its FirebaseDatabase reference. A shared instance method or a common base class would be heavier than this needs. Everything specific to each caller stays where it is. That covers the "No emergency contacts" early return in both. It covers alertCount++ and addNotification() in the service. It covers the "Emergency Alert Sent" toast in the dialog. The dialog file then drops its HashMap, Map and DatabaseReference imports. This file picks up LatLng and DatabaseReference.

The alert is keyed by the sender, so a new alert overwrites the previous one for that contact. That behaviour must stay. The null handling must stay too: no location or address key is written when the value is null. A test should build the alert for three cases and check the exact msg text and which keys are present. The cases are both values set, only the location set, and neither set (which gives "unknown"). It should also check that each contact's key gets one write under notification/userId.